On the opinion page, a comment's like button does nothing when tapped: it is shown for public comments, but no click handler is attached. Tapping it should like or unlike that comment, the way comment rows elsewhere in the app already do.

Right now the comment row in OpinionAdapter sets btLike's visibility from comment.isPrivate(), 8 for private and 0 otherwise. The like listener, like the reply, touch and long-click handlers after it, is commented out because the Comment*Lambda classes it points to do not exist. The cause of the dead button is simply that the listener is never attached. I attach only the like. Kind 0 now has a clear caller: it asks the row's CommentCallbacks to call onLikeComment(opinionId, commentId, !liked), matching the older comment row. The reply opens a comment dialog that isn't built yet, so writing it now would be guesswork. The touch and menu handlers stay set aside too.

Besides the listener class, CommentCallbacks needs the onLikeComment member. The page's implementation (OpinionDetailActions kind 28) probably has to forward it to the action. OpinionViewModel also needs a way to apply the answer. That marked-copy logic has to find the comment by id whether it is top-level or a reply nested in children. It sets liked to the answered mark and moves likeCount by one, up or down. A test should pin down that tapping like calls onLikeComment with the negated liked flag and the right ids. It should also check that a nested reply's mark and count update while its siblings stay untouched. One edge case still needs a look: the listener is attached even on private comments, where the button is hidden.